Some dependency-injection definitions build the wrong objects. The definition at index 9 in ComponentFactory constructs a call-service factory with twelve arguments, even though that slot is meant to supply a different component with the same constructor. ContentLoader is built from a generic Loader rather than the data-access object it should read from. Each definition should build the right type with the right dependencies, so that resolving them at runtime neither fails nor hands back the wrong component.

In ComponentFactory, case 9 reads CallServiceFactory.Companion and then calls new CallServiceFactory with context, imProvider, mailboxStore, random, engineHost, handler, powerWatcher, callNotifier, callManager, audioRouteManager, powerManager and wifiManager. The component this slot should produce is PermissionChecker, which probably takes the same twelve arguments in the same order. If so, I only need to change the target class and its companion reference. The parameter extraction stays untouched: ImProvider, MailboxStore, Handler and CallManager must still come from the caller, and the order in which they are checked still decides which one the exception names. Case 14 builds ContentLoader by fetching Loader from the scope, but ContentLoader should get a RawCosDao. I don't want to add an adapter or change ContentLoader's constructor, because the definition should hand over the dependency the class actually declares.

I still need to check that RawCosDao is registered in some module. Otherwise scope.get will throw when ContentLoader resolves, which trades one failure for another. The same check applies to whatever consumes the PermissionChecker binding. The sibling factories have the same kind of mismatch and need the same treatment: ServiceFactory3 case 13 should build SettingsViewModel, DependencyFactory2 case 4 should build NetworkChecker, and DefinitionFactory2 case 4 should build FileReader. A test should resolve each of these definitions from a started Koin graph, with the required parameters supplied, and assert the concrete type that comes back. A module-verification check would also catch any dependency that is no longer bound.